The doctor registration screen has two problems. Registration goes through even when the service-agreement checkbox is unticked, when it should stop and ask the user to read and agree first. On Android N and later, the dropdown popup under the toolbar also gets a wrong height, so it does not fill the space below the toolbar.

In the submit branch, when we are not in the modify flow, the code calls doctorRegister() with no check of checkbox. I'll add a branch ahead of it: if the checkbox is not checked, show a toast ("请阅读并同意服务协议") and return without registering. The existing modify path for pageType == 1 stays as it is, and the new check applies only to new registration.

For the popup, on N and later the height is set to the root view's Y position on screen minus the toolbar's bottom edge. That measures from the top of the root view, not its bottom, so the result is near zero or negative. It also uses popView.getRootView(), and popView is probably not attached yet at that point, so its root is just itself. I'll take the root from toolbar, which is attached, and compute location[1] + rv.getHeight() - r.bottom, the distance from the toolbar's bottom to the window's bottom. I'll fix the comment to match. A test should check that an unticked box blocks registration and shows the toast, and that on N+ the popup covers exactly the area under the toolbar.